CategoryItemSerializer, and several sibling response serializers, call helpers with unclear names: z3_2.u, a one-argument A on the composite encoder, and oe.j0_2.b. They should use the standard kotlinx.serialization API. The encode check in particular takes only the descriptor, so every optional field gets the same answer no matter which element is being written, when the question should be asked per element. The goal is for these serializers to read and behave like ordinary generated serializers: nullable child serializers, a per-element default check, and an empty type-parameter array. That way they can be maintained and checked against the library's own contracts.

CategoryItemSerializer describes five optional string elements: highlighted_name, id, image, link and name, at indexes 0 to 4. childSerializers wraps StringSerializer.INSTANCE five times with z3_2.u. The name is unclear, but its use in that slot implies it makes each serializer nullable. serialize opens a structure and writes each field through encodeNullableSerializableElement when either c10.A(descriptor2) is true or the field is non-null. typeParametersSerializers returns oe.j0_2.b, which is probably an empty array, since the class has no type parameters.

The real problem is the write condition. A is given only the descriptor. So whatever it decides, it decides once for the whole structure, and all five fields get the same answer. The library's own question is shouldEncodeElementDefault(descriptor, index), which the encoder answers per element. That matters for formats that treat some elements differently from others. I want each if to pass its own index (0, 1, 2, 3 and 4) matching the index in the encodeNullableSerializableElement call beneath it. Getting those pairs wrong would be easy, and it would be invisible until some format asks per element. The existing comment already warns that image is 2 and link is 3, so I keep that ordering exactly.

For the other two pieces I use the standard equivalents rather than trying to work out what the unclear helpers do. BuiltinSerializersKt.getNullable is the public way to make a serializer nullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what generated serializers return from typeParametersSerializers. I considered keeping z3_2.u and only fixing the encode check. But a half-converted class would still depend on names nobody can read, and the sibling serializers are being moved to the same API, so this class should match them. That covers PopularItemSerializer, ItemResponseSerializer2 and PaymentAdditionalInfoResponseSerializer, as well as others I still need to go through. Imports change with it: the I9.z3_2 import goes, and BuiltinSerializersKt and PluginHelperInterfacesKt come in.

Edge cases are mostly about nulls and indexes. A null field should be skipped unless the encoder asks for that element's default, and a set field must always be written. In this class id stays a String. PopularItemSerializer uses IntSerializer at index 1, so its childSerializers and serialize must keep that, and I should not copy string slots across between the two. The descriptor setup and deserialize are not part of this work in this file, so the element order they rely on must stay as it is.

A test should round-trip a CategoryItemResponse through JSON with encodeDefaults off and all fields null, and expect an empty object. With encodeDefaults on, it should expect all five keys with null values. Setting only image, and then only link, should prove each value lands under its own key and not the neighbour's. A check that childSerializers reports five nullable descriptors and typeParametersSerializers is empty would pin the rest.